The district (kecamatan) picker dialog takes its city through a setter named setProvinceid, even though the value is a city id. The name misleads readers and callers into passing a province id. The setter should be named for what it actually receives, and every caller should be updated to match.

Fragment_kecamatan stores the id it receives in city_id and lists the districts of that city. The public setter, though, is called setProvinceid. Its own doc comment has to explain that the name says province only because callers use it that way. The name is probably left over from copying Fragment_province. Every caller passes a city id: BukaToko passes req.city_id, fragmentPengajualPolis, AlamatPengiriman and ActivityTambahDownline pass fcity.city_id. The comments in AlamatPengiriman and ActivityTambahDownline repeat the name setProvinceid.

I will rename the setter to setCityId and leave its body unchanged, so behaviour stays identical. I am not keeping a deprecated alias, because that would preserve the misleading name. Renaming the field city_id is unnecessary since it is already correct. The class Javadoc, the setter's comment and the caller comments in AlamatPengiriman and ActivityTambahDownline also need updating. A compile check across the project should confirm no caller still uses setProvinceid. A test should pin down that setCityId still feeds city_id into the district lookup.